The fragment that verifies a phone number builds its rounded and gradient backgrounds with calls to helpers whose names say nothing, such as M3(), w2() and u2(). Anyone reading it has to look each one up to learn that it means a rectangle shape, a linear gradient or a top-to-bottom orientation. The same unclear names appear in the bind-phone fragment and several game list layouts. The wanted outcome is that these drawable settings read clearly, using names that state the shape, gradient type and orientation. The screen must look exactly as it does today.

Today initView builds every background in this fragment as a GradientDrawable. These are the dialog root, the top gradient strip, the phone and code input fields, and the two button state drawables. Each one takes its shape from M3(), and the top strip also takes its gradient type from w2() and its orientation from u2(). Nothing in the names says what these return. The code reads like it is picking a rectangle, a linear gradient and top-to-bottom, but only because of how GradientDrawable is normally set up. That guesswork is the problem. Someone changing the corner radii or the colours cannot tell at a glance what kind of drawable they are editing.

The fix I want is to use named values from com.timmy.customlayout: shape_rectangle, LINEAR_GRADIENT and TOP_BOTTOM. They replace the function calls at each call site, and the imports change to match. I am choosing plain values over wrapping the old functions in another helper, because each value is a fixed constant and a call adds nothing. An extra layer would just be one more hop for readers. Other files already import from the same package, and some need LEFT_RIGHT as well, so the package is the natural home for these names. I still need to check that the new declarations there have types that fit setShape, setGradientType and setOrientation. The orientation must be a GradientDrawable.Orientation, not an Int.

W3() and X3() stay as they are in this pass. They feed the state arrays for the button state list, and renaming them is a separate decision. Their imports remain untouched. The corner radii arrays, with only the top four values rounded, stay the same. So do the colour lists and the AutoSizeUtils dp conversions.

What else has to change: the bind-phone fragment has the same block almost line for line and should get the same treatment. The game layouts use the same helpers, along with r2() for left-to-right and a second set of names on a game fragment. All of them should move to the named values so the old helpers can eventually go. I need to search the project for any remaining callers before touching the old definitions. I must also confirm the new names map to the same underlying values the old ones returned. Otherwise a rectangle could quietly turn into an oval, or a vertical gradient into a horizontal one.

The change has no logic to unit test. A useful check is a small instrumented or Robolectric test that inflates the fragment. It would assert that viewTopBg's background is a GradientDrawable with the rectangle shape, linear gradient type and TOP_BOTTOM orientation. It would also assert that the input field backgrounds report the rectangle shape. A quick visual comparison of the verify-phone dialog before and after would confirm nothing shifted.